The bubble presenter's RxJava code refers to library types through short, unclear names such as `ag`, `c_2`, `d.a()` and `io.reactivex.a.b.a_2.a()` rather than the library's public API names. Nobody can read or maintain this code without guessing what each name means, and it breaks whenever those names stop resolving. The presenter, and the other presenters and helpers that use the same pattern, should use the standard RxJava 2 and RxAndroid API names. Polling, main-thread delivery, retry and disposal should work exactly as they do today.

BubblePresenter keeps one polling handle and a list of extra handles, all typed as `c_2`. It seeds the polling handle with `d.a()` so it can be disposed without a null check. `startPolling` builds an `Observable.interval(0, 5, TimeUnit.SECONDS)` chain that flatMaps each tick into `fetchBubbleData`, whose return type is `ag`. The chain observes on whatever `io.reactivex.a.b.a_2.a()` returns, retries through `RetryWithDelay(5L)`, and delivers results through `deliverBubbleData`. `addDisposable` and `disposeAll` also work on `c_2`. From how they are used, these names almost certainly mean Disposable, an empty Disposable factory, ObservableSource and the Android main-thread scheduler. Nothing in the class states that, though, which is the real problem.

I'll swap each unclear name for its public counterpart and leave the chain's structure, interval, retry and delivery alone. That means `Disposable` for `c_2`, `Disposables.empty()` for `d.a()`, `ObservableSource` for `ag`, and `AndroidSchedulers.mainThread()` for the scheduler call. I'm not restructuring the code, for example by moving to a CompositeDisposable for the list, because that would mix a behaviour change into a renaming. The `disposeAll` loop stays as it is. For `fetchBubbleData`, `ObservableSource` is the type flatMap accepts, so it fits. I still need to confirm that `AApiHelper.getBubbleData()` actually returns something assignable to it.

The same names appear in CustomStockPresenter3, CongPollingPresenter, NewUserPackageRouter, ImageCacheHelper and ResourceCalendarListEntity. They need the same treatment, including replacing `.a(...)` with `observeOn`/`subscribe` and `f.g` with `Consumer`. Any remaining short-named calls elsewhere still need a look. A test should check three things: dispose can be called on a freshly built presenter without error, `disposeAll` disposes every handle it tracks, and polled data reaches the view on the main thread.